LastmileProbeResult carries an rtt field, constructor argument and getRtt() accessor, but the probe result it models is now only a state plus the uplink and downlink available bandwidth. The Java class should hold just those three values, so apps do not read an RTT the probe no longer reports.

Right now LastmileProbeResult is a plain holder that native code fills through a four-int constructor: state, uplinkAvailableBandwidth, downlinkAvailableBandwidth and rtt. It has getters for each. The class doc says the state plus the bandwidth each way in bps and the round-trip time in ms. If the native side no longer supplies a round-trip time, keeping rtt means a field that is never meaningful. Keeping the four-argument constructor would also break a native call that probably looks the constructor up by its signature. I'll drop the field, the getRtt accessor and the constructor parameter. I won't leave a deprecated stub that returns 0, since that would present a fake value as if it were real.

I'll also update the class doc to match, noting that a state of 1 means complete. The native code that builds this object probably needs its constructor signature changed to three ints, so that needs a look. Any Java callers of getRtt need a look too and must stop using it. A test should build the object with three values and check that each getter returns the value passed in.